Activities still satisfy the base activity's layout contract and read view-model results through Java-style getter calls, such as getResLayoutId() and getStudentsOldNewResult(). The base activity and the view models now expose these as Kotlin properties. This screen and the other activities need to follow that contract so the project compiles again and reads as idiomatic Kotlin.

Right now NewStudentActivity overrides getResLayoutId() as a function returning R.layout.activity_new_student. In initData it calls getStudentsOldNewResult(), getCheckStudentResult() and getBindStudentResult() on newStudentViewModel and attaches observeForever observers to each. BaseActivity probably declares resLayoutId as an abstract property now, so a function override no longer matches. The view model probably exposes its LiveData as properties too. I'll override resLayoutId as a val with a getter that returns the same layout. I'll read studentsOldNewResult, checkStudentResult and bindStudentResult as properties.

A getter instead of a stored initializer keeps the behaviour lazy, so it does not depend on constructor ordering in the base class. The observer bodies do not change. initView still has to assign newStudentViewModel before initData runs, or the lateinit access throws. OldGetNewStudentActivity needs the same override, and every other BaseActivity subclass probably still needs a look. A build plus a smoke run should confirm that the right layout inflates and that the three observers still fire.